The key handlers in the `bid` frames (`lambda215proc` in `bid$frame10` and `lambda219proc` in its sibling) park the equality primitive, the apply helper and the looked-up digits procedure in single-use locals before the digits comparison. This clutter makes the comparison harder to follow. I want the methods tidied so the comparison reads directly, with exactly the same behaviour and error messages as today.

Right now the method copies `runtime.yail$Mnequal$Qu` into `equalProc` and `Scheme.applyToArgs` into `applyToArgs`. It also stores the result of `runtime.lookupGlobalVarInCurrentFormEnvironment(bid.Lit592, ...)` in `digitsProc`. Each is used exactly once, inside the `callYailPrimitive` call. I want to drop the three locals and put the expressions straight into the call. That also leaves `gnu.mapping.Procedure` unused, so its import goes. The sibling frame has the same shape, so I make the same edit there to keep the two in step.

The main risk is evaluation order, so I checked it. `digits` is still computed first, so an unbound digits variable still signals its "Unbound Variable" error before anything else. Java evaluates arguments left to right, so the global lookup still happens before the key's error branch. `keyUnbound` is only an `instanceof` test with no side effects, so running the lookup after it changes nothing. The equality primitive's field is now read after the digits check rather than before. That should be harmless because it is a plain field read.

The existing comment about the unbound key failing before any dictionary write still holds. Tests should pin down three things: the error for unbound `$digits` (Lit591), the error for an unbound key (Lit593) raised before the dictionary is touched, and the true and false outcomes of the comparison for a bound key.